On the parent object, the field that holds the central body is called `orbit`, yet it holds a `Body`. Right beside it, `selection.orbit` is a real orbit object with `isElliptic()`. The clash makes orbit-order and period-field code easy to misread. The field should get a name that clearly means the central body, with no change in behaviour.

In `updateOrbitOrder`, `panel.selection.parent.orbit` is read into `Body parentBody`. It decides whether to reapply `panel.viewMode` and shift neighbour counts. It also decides, together with `panel.selection.orbit.isElliptic()`, whether `panel.periodField` is enabled. The same word, `orbit`, therefore means a body on the parent and an orbit on the selection. That is the confusion to remove. I am renaming the parent's field to `star`, which says what it holds.

This is a pure rename, so the null checks stay exactly as they are. When there is no central body, the branch is skipped and the period field stays disabled. The declaration and every other reader and writer of the old field elsewhere in the project need the same rename. I still need to look for reflective or serialized uses. A test should confirm that the period field is enabled only for an elliptic orbit around a non-null central body, and that ordering behaves as before.